The statistics export still reads its data directory from the old path configuration class, which is being retired as path settings are split up. External storage directories get one home, and directories under the app's internal files dir get another. The export should keep writing its file to the same external data directory under the new layout.

Today StatisticsManager builds its output directory from PathConfig.dataPath. It calls mkdirs only when the directory is absent and does not check the result. It then writes the file at dataPath + "/" + statisticsFileName, truncating it on every call. The only problem is where the directory comes from. External storage paths (rootPath and dataPath) now live in PathConstants. AppConfig is narrowed to directories under getFilesDir(), such as CACHE_DIR. So PathConfig is probably going away, and this class has to point at the new holder. PlateDownloadTask is moving the same way, from AppConfig.rootPath to PathConstants.rootPath.

AppConfig is not an option here, because it now means internal storage, and the export belongs on external storage. I still need to check that the new dataPath, which is rootPath + "/data" under the external storage directory, resolves to the same place as the old PathConfig.dataPath. Otherwise existing exports would quietly move. PathConstants says StorageInitializer creates the directories at startup, but I keep the local existence check so the export still works if that has not run. A test should check that the export file lands at dataPath plus the file name, and that a missing directory gets created.